The shadow-color helpers in ViewDefaultsHelper clear a BottomAppBar's outline ambient and spot shadow colors by passing a bare literal 0. This hides what the value means. The calls should plainly say they make the shadow colors transparent, so readers and lint tools understand the intent.

Right now clearOutlineAmbientShadowColor and clearOutlineSpotShadowColor call setOutlineAmbientShadowColor(0) and setOutlineSpotShadowColor(0) on the BottomAppBar. Those setters take a packed ARGB int, and 0 means fully transparent black. So the behavior is already correct, but someone reading it has to know that 0 decodes to transparent. A bare 0 can also read like "reset to default" or "no color resource," which is a different idea from a transparent color.

I'll use Color.TRANSPARENT from android.graphics, which is exactly 0. That keeps behavior identical and makes the intent clear. It is better than defining a local constant, because the platform already provides this one and lint knows it is a color int. I need to add the import. No other callers or logic change. A test, if any, would only confirm that both shadow colors read back as 0 after each helper runs.